The widget icon composable, IconWithPainter, still draws through the project's own wrappers. It builds an IconContent from the icon size, passes it to ComposeUtils.TitledBox, and derives the tint from a Painter by way of DnFactory.create. The rest of the widget code is moving to Glance's own image and colour types. This icon should render the same way: a Glance image provider for the resource and a tint built from a Glance ColorProvider. Widget icons should then be drawn and coloured the same way everywhere.

Today IconWithPainter holds a Painter, plus an iconSize and a kind. Both branches I can see of its invoke method do the same thing when the composer says to run. They wrap iconSize in a new IconContent, touch BicHolder.Companion, and call ComposeUtils.TitledBox with DnFactory.create(painter) as the filter argument and flags 32816 and 12. The problem is that this class speaks a different vocabulary from the rest of the widget. BadgeContent already builds its tint with ColorFilter.Companion.tint over a DayNightColorProvider. Its image call, like the calendar renderer's, is also moving to Glance's image provider and image call.

I am changing the field type from Painter to androidx.glance.unit.ColorProvider, because what it carries is really a colour, not something that paints. I am keeping the name painter so that constructors and callers line up. The resource id goes through ImageKt.ImageProvider, and the filter becomes ColorFilter.Companion.tint(this.painter). The draw goes through InlineClassCalls.Image with the same nulls, 0, and flags as before, so layout and defaults should not move. I am not keeping a Painter and converting it at draw time. That would leave a second colour path that BadgeContent does not have.

Every place that constructs IconWithPainter now has to pass a ColorProvider, probably a DayNightColorProvider from the app colours. Those call sites still need a look. I am also adding imports for DayNightColorProvider, ColorProvider, ColorFilter, ImageKt and ImageProvider. A test should check that each kind branch renders an image for the given iconSize resource, tinted with the supplied provider, in both day and night modes.